The guess-TV screens (the library's SelPassActivity and GuessImgActivity, plus the app's copies of them) and the sound manager still depend on the in-house common.util.CommonUtils helper for fragment hosting and application context. We want that dependency gone from these classes so they rely on the shared utility library the project already uses, with screen behaviour unchanged.

Right now SelPassActivity reads the GuessType from the intent's "type" extra, builds a SelPassFragment for it, and hands it to CommonUtils.addFragment with the support fragment manager and R.id.fragmentContainer. That is its only use of CommonUtils. The blankj utilcode library offers FragmentUtils.add with the same shape (manager, fragment, container id), so I'm swapping the call and the import rather than writing a local helper or calling the FragmentManager transaction directly. That keeps every call site uniform with the other activities getting the same treatment: GuessImgActivity, FCSelPassActivity and FCGuessImgActivity. FCGtSoundManager also moves from CommonUtils.getApp to Utils.getApp.

The thing to check is that FragmentUtils.add does what CommonUtils.addFragment did, namely a plain add into the container with no back-stack entry and no animation. If CommonUtils differed, the screen would behave differently. A null "type" extra still goes into newInstance as before. A test should start SelPassActivity with a type and confirm that exactly one SelPassFragment sits in fragmentContainer.